When a profile is applied, or volumes change through the app, only the notification-bar switcher learns about it. Other parts of the app that keep their own view of profile and volume state never hear of these changes, so they go stale. They should be told whenever a profile is applied and whenever volume settings change.

Right now, the profile-apply path in ProfileApplier bumps the applied count in prefs and writes a History entry. It then calls onVolumesChanged, which only sends a local broadcast with UPDATE_NOTIFICATION_ACTION. Nothing else is told. BufferChangesJob in the volumes package already takes actions through sendAction, so I'll route these signals through it rather than firing more raw broadcasts from here. That way its buffering probably coalesces bursts of changes.

I'm adding two signals. A SETTINGS_CHANGED action goes inside onVolumesChanged, since every volume change already passes through there, including the apply path. A PROFILE_CHANGED action goes right after onVolumesChanged in the apply path, and only on the success path that returns true. An applied profile therefore sends both actions, which seems fine if the job buffers them. I still need to check that sendAction is safe to call from the contexts that reach onVolumesChanged. A test should confirm that applying a profile queues both actions, and that a plain volume change queues only the settings one.